The popup icon is drawn through `t_2.a`, a helper from `r7` whose name says nothing, so it is unclear what it does with `icon.imageUri`. Remote and local images should load through the app's standard Compose image loading, so this screen behaves like the rest of the UI and can be maintained.

Right now `drawPopupIcon` builds its `Image` painter by calling `t_2.a(icon.imageUri)`, imported from `r7`. The name is unclear. From how it is used, it probably turns a URI into a Compose `Painter` that loads asynchronously. The material card message does the same thing for the author avatar. I want one well-understood loader instead of this opaque helper, so I'm switching to Coil's `rememberAsyncImagePainter`. It takes the same kind of argument and returns a painter, so the `Image` call, the crop and the layout modifiers stay as they are.

The other caller of `t_2` has to move as well. In the material card, the author fields also change at the same time, to `description` and `photoUrl`, so the author model probably needs a look too. Coil has to be a declared dependency. After that I can check whether anything still imports `r7`. A test should confirm that the popup still renders the default icon and a remote URI without crashing, including when the image fails to load.